The map screen still calls the venue, venue-category and URL helpers under names the rest of the app has moved away from. Other screens are being brought onto the current accessor names at the same time. The map should use those same current accessors for a venue's picture, its subtitle text, whether it is present, its pin icon and its category, and for the icon URL check. Its visible behaviour should stay unchanged.

Today the map fragment reads several venue fields through older accessors. The info window loads the venue picture through getImageUrl and falls back to getPublicNotes for the description text. The marker loop skips venues that fail exists(). addVenueMarker takes the pin from getMapIcon, falls back to the category's icon through getCategoryId, and only loads it asynchronously when Util.isUrl accepts it. The related screens are moving to the current helper names alongside this, so the map would otherwise be the odd one out.

I am swapping each call for its current counterpart rather than adding shims that keep the old names alive. The flow stays exactly as it is: the empty-URL and cache checks, the event-versus-subtitle choice, the category fallback, and dropping the marker when the bitmap is null. Two swaps may not be pure renames, and I still need to check them. First, hasSerial() has to treat a missing venue the same way exists() did, or stray markers will appear. Second, isHttpUrl may be narrower than isUrl. If so, a non-http icon value now falls to the bundled default pin, which matches the comment that any non-URL value uses the default.

A test should cover four cases. A venue with its own http pin icon gets an async-loaded marker. A venue with an empty icon takes its category's icon. An empty or non-URL value gives the default pin. A venue id with no stored record adds no marker. The info window should show the venue's subtitle when there is no event text.